On the home screen, the market pair list is filtered by the selected category only once, about half a second after setup. After that it stops. If the saved category or the market data changes later, the list can show stale or unfiltered pairs. It should keep re-applying the category filter on an ongoing basis.

Right now HomeFragment sets up a one-shot Observable.timer of 500 ms on the Android main thread. When it fires, it calls filterByCategory with SharedPrefs.selectedCategory once and then completes. Its disposable still goes into rxDispose. The trouble is the single emission: anything that updates the pairs or the saved category after that moment never gets filtered again. Switching to Observable.interval with the same 500 ms period and main-thread scheduler makes the filter run every half second. The subscriber, the error handler and the addTo(rxDispose) wiring stay as they are, so the repeating stream is torn down together with the fragment's other subscriptions. I keep mainThread because filterByCategory probably touches views.

Other fragments need the same timer-to-interval switch for their balance refreshers. In BuySellFragment I also move it onto the main thread. A repeating stream means filterByCategory has to be cheap and idempotent when run every half second, which still needs a look. I also need to check that rxDispose is cleared when the view goes away, because otherwise the interval keeps firing against a dead view. A test should advance a test scheduler past several 500 ms ticks and confirm the filter runs each time. It should also confirm the ticks stop after the disposable is cleared.